The community post adapters still call the old helper classes for string decoding, count formatting, post-time formatting and the numeric check. Those helpers are being reorganised into renamed utility classes, and the old classes and method names are going away. The post detail adapter, like the other post list adapters, has to move to the new helpers so the module keeps compiling. Users should see no difference: post titles, relative post and comment times, praise and view counts, and the praise-click behaviour must stay exactly as they are now.

In PostDetailAdapter the post header runs the title through StringUtil.decodeContent. It formats the creation time with TimeUtil.getPostFormatTime and fills the praise and browse counts with StringUtil.formatCount inside the postDetail_user_praise_num and postDetail_user_look_num strings. Each comment row formats its time with TimeUtil.getPostFormatTime. The praise click handler checks Utils.isNumeric on postsData.getPraise() before Integer.valueOf, and only acts when the value is above zero. Every one of these calls depends on classes that are being replaced, so the file stops building once they go.

I am switching this adapter together with CommunityListAdapter, PlateForumAdapter and MyPostsAdapter, so every caller uses the same mapping. StringUtil becomes StringUtils, with decodeContent mapped to identity and formatCount kept. TimeUtil.getPostFormatTime becomes DateUtils.formatRelativeTime, and Utils.isNumeric becomes NetworkUtil.isNumeric. Keeping thin shims on the old classes would be the softer route, but it leaves two names for the same job. The other adapters are already moving directly, so I do the same. Other callers elsewhere in the project probably need the same update and still need a search.

Some of the mappings need checking rather than trusting. The name identity is unclear for a call that used to decode content. I still need to look at whether it does the same decoding as decodeContent. If it passes the string through unchanged, titles with encoded characters would show raw text here and in every list adapter. In that case the mapping is wrong and must be fixed, not accepted. NetworkUtil is also an unclear home for isNumeric, so I should confirm it behaves like Utils.isNumeric for null, empty, negative and decimal input. Integer.valueOf runs right after the check and throws if the check lets through anything it can't parse. I also need to confirm formatRelativeTime gives the same output as getPostFormatTime for recent, older and empty or malformed timestamps. formatCount should keep the same thresholds and suffixes.

A test should pin down the rendered text before and after for a title with encoded characters, for post and comment times at several ages, and for praise and browse counts around any abbreviation threshold. It should also cover the praise click with a numeric value, a zero, and a non-numeric or null praise string. The non-numeric case must leave int_praise at 0 and not throw.